Reading optional strings from JSON is done through several differently named helpers hung off the web view client class, so callers such as the ad-verification parser disagree on how to do it. I want one shared, consistent way that still returns null when a value is absent or JSON null.

AdVerificationParser reads the "value" field of the "VerificationParameters" object through AdWebViewClient.JsonValues.getStringOrNull. Elsewhere the same job goes through AdWebViewClient.JsonHelper, AdWebViewClient.Utils.optStringOrNull, or a top-level getStringOrNull. JSON parsing should not depend on a WebView client class. So I'm adding one JSONObject extension, getJsonString, beside the reworked AdWebViewClient. It returns null when the name is absent or JSON null, and otherwise optString, which turns objects and arrays into their JSON text. The parser, PermissionUtils, FooterImage and WebTrafficHeader all switch to it. I'm also making AdVerificationParser public instead of internal, probably so callers outside the module can reach it.

The outer optJSONObject still keeps verificationParameters null when "VerificationParameters" is missing or not an object. I still need to check that the old helper treated JSON null and non-string values the same way. Tests should cover four cases: a string value, "value" set to JSON null, "value" absent, and "VerificationParameters" given as a non-object.